In WorkflowEnactmentManager, the code that collects the main workflow's reject tasks calls toString() twice in a row on the Command values RejectDirectMainWorkflow and RejectMainWorkflow. The second call is redundant and makes the line harder to read. It should be cleaned up, with lookup behaviour left exactly as it is.

The method reads the main workflow and activity instance IDs from subInstance. It then builds listSubTaskAll by calling taskInstanceService.getListByTaskCreateType twice, once with Command.RejectDirectMainWorkflow and once with Command.RejectMainWorkflow, each time passing mainWiid. Each enum value is turned into a string with toString().toString(). The second call runs on a String, so it returns the same value, and the chain only adds noise. It could also make a reader suspect that some conversion is meant to happen.

I'll drop the extra call on both lines and keep one toString(). The argument passed to getListByTaskCreateType stays the same string, so the queries and the order in which the two lists are added to listSubTaskAll do not change. I'm not switching to name(), because the two could differ if Command overrides toString(), and that still needs a look. No other code changes. An existing test that checks reject tasks are gathered for mainWiid should behave the same afterward.